The crash reports built by SentryReporter use field names that do not match what the reporting model now expects. The report params still say format, type, buttonInside and androidVersion where they should say rewardMode, offerwall, container and platform. The device section says description, board, architecture and emulator where it should say name, model, arch and simulator. The exception payload puts the trace under value instead of stacktrace. The reporter should build reports with the current field names so that reports keep compiling and carry each value under the key the model now expects.

SentryReporter builds one Params object at construction from sdkConfiguration and shares it across every report. It also builds a Device from DeviceSpecs on each report, and wraps the built exception text in ExceptionValue. Each of these sets named constructor arguments, so a rename of a field in the model classes breaks this file at once. Those classes now use clearer names that line up with common crash-report terms: rewardMode, offerwall, container and platform for params; name, model, arch and simulator for device; stacktrace for the exception. The device timestamp also probably becomes a property, currentUtcTimestamp, instead of a getCurrentUtcTimestamp() call. That is my reading of this call site, and I need to confirm it in the DeviceSpecs repository.

The fix is a straight remap at each call site. The values themselves stay the same: container is still the negation of isOverlay, and the board and architecture fallbacks to "unknown" stay. I also update the doc comment, which names buttonInside, so it describes container. I leave the source properties on sdkConfiguration and DeviceSpecs alone, such as rewardedMode, offerwallMode, board and isEmulator, because only the report model changed. Renaming both sides at once would spread the change further for no gain.

I still need to check the Params, Device and ExceptionValue declarations and their serialization annotations. The serialized keys may differ from the Kotlin names, and any test fixtures or JSON snapshots that assert on keys need updating to match. A test should build a report from known configuration and device specs. It should assert that container is the inverse of isOverlay and that a null board or architecture yields "unknown". It should also check that the stacktrace field holds the text buildExceptionValue produces, and that the timestamp comes from the repository.